The test classes each keep their own copy of the same steps: starting a new game and driving into the hub, getting through the first hint that opens race row 0, and moving the car to a point. These copies have already drifted apart. They should live in one shared place, so every test reaches these states the same way.

RaceTest, DrivingTest and QuitTest each repeat the startToMainMenu, choose, waitMenu sequence that reaches menu 8 and picks item 0. They do not all agree: DrivingTest's toHub uses choose(0) at menu 7, where the others press SELECT. The press through pages 52 and 53 back to menu -1 appears twice in DrivingTest and once in RaceTest. The car-moving loop lives both in RaceTest.placeCar, which takes units, and in DrivingTest.place, which takes 4096ths. RaceRulesTest reaches across into RaceTest.placeCar. I want these as static helpers on GameDriver, which every test already extends, rather than making one test class depend on another.

placeCar keeps taking units, scales by 4096, and shifts every x,z pair in animationTable[1] so that car[8] and car[9] land on the target. DrivingTest.place becomes a thin wrapper that divides by UNIT. That round trip is probably exact, assuming UNIT is 4096, but it is worth checking. Moving DrivingTest onto the shared hub path changes its menu-7 step to SELECT, so its "slot 1" comment and its expectations need a look. The existing tests pin the behaviour: they should still reach the same menus and the same car positions.